In the premium mpv player, a failed catch-up playback does not recover properly. When an archive programme fails to open, Retry often falls back to live TV instead of trying the same programme again, particularly when the player was launched directly into an archive pick. The sidebar guide also shows programmes as playable even when the channel has no archive or the day is outside its archive depth, and tapping them only produces an error. The channel list has no category filter, and the "no guide" message is a hard-coded string instead of a localised one.

Today the player keeps only `archiveProgram` to decide what Retry does. The error overlay calls `playArchive` on it if it is set, and `playChannel(currentIndex)` otherwise. When the activity is started with `EXTRA_ARCHIVE_START` and `EXTRA_ARCHIVE_DATE`, it launches a coroutine that loads the guide day, looks up the programme by `startTimeMs` and calls `playArchive`. If that day fails to load, or the programme is not found, `playArchive` gets null, so `archiveProgram` is probably never set. Retry then jumps to the live stream, which the user did not ask for. The fix is to remember the request, not its result. I'll keep a nullable suspend lambda, `archiveRequest`, that re-runs the whole pick. For the intent path that includes reloading the guide day. For a sidebar tap it is just `playArchive(program)`. Retry invokes the lambda if there is one and otherwise goes live. `playChannel` clears it so that switching channels cannot reopen an older archive.

The second problem is the guide. Sidebar rows are enabled by `archivePlayable(program)` alone. The stricter test is the one `playArchive` makes before resolving: the channel has `archive`, `archiveDays > 0`, and the programme's `epgDay` is in `archiveDateList(LocalDate.now(), channel.archiveDays)`. So a row can look tappable and then fail on purpose. Copying that condition into the UI would let the two drift apart, so I'll pull it out into one `archiveOpen(channel, program)` helper. `playArchive` and the sidebar will both use it for colour and `clickable(enabled = …)`. Each row computes it once.

For categories, I'll build a list from the channels' trimmed, non-empty `category` values, deduplicated, with a localised "All" label first. It is remembered per `channels`. The chips appear only when that list has more than two entries, meaning at least two real categories. A single category would make the filter pointless. The selection is a nullable `category`, where null means everything. The shared `CategoryListItem` from streamcore renders the chips and reports the selection. I still need to check that it reports null for the "All" entry rather than the label text. Filtering compares trimmed categories without regard to case. The channel list switches from `itemsIndexed` to `items` over `channels.withIndex()`, so each row keeps its original index. That matters because `playChannel(index)` and the `currentIndex` highlight both address the full list, not the filtered one. Keys stay prefixed ("category|", "channel|", "program|") so they cannot collide across sections.

The "Нет программы передач" text becomes `R.string.sc_player_channels_no_epg_available`, and "All" comes from `R.string.sc_player_all`. Both strings probably already exist for the streamcore player. I'll confirm that, and the "Закрыть" button can be handled separately. The new theme colours for the channel selector are likely consumed by the shared category component, so this file needs nothing beyond the import.

On edge cases, I have to be careful about when `archiveRequest` is assigned. For a sidebar tap it must be set before the launch, so that a failure during resolution still retries the same programme. A later `playChannel` must wipe it, including the channel buttons that are not in the sidebar. Choosing a category that hides the current channel should leave playback alone and only change what is listed.

Tests should cover four things. First, a failed intent-launched archive retries the archive, guide load included, and not live. Second, after a sidebar archive failure followed by a channel switch, Retry goes live. Third, programmes outside the archive window, or on a non-archive channel, render disabled. Fourth, filtering by category still plays the channel at its original index, and the chips are absent when there are fewer than two distinct categories.